The default parameters sent with every event and server log post are still read from the old core configuration holder. The app's configuration now lives in the app-state configuration, and the host can change values such as the API URL when an app is chosen. Requests should carry the current API path, app identifier, version, codebase, device type and device ID, matching what crash reporting and performance tracking report.

`EventSender.defaultParams()` builds its map from `AppConfig` in `core.config`: apiUrl, appIdentifier, appVersion, codebase, getDeviceType() and deviceId. It adds the fixed "libVersion" "23.0", a seconds timestamp, "platform" "android" and `Build.VERSION.RELEASE`. `DeviceAttributes` and `PerformanceTracker` are moving to `AppConfig2` in `appstate`. The new server log target posts to `AppConfig2.apiUrl` with these same default parameters. If `EventSender` keeps reading the old holder, one request could pair a URL from one source with parameters from another. So I point every read at `AppConfig2` rather than copying values between the two holders, which would leave two sources of truth to keep in sync.

The field there is spelled `codeBase`, but the outgoing key must stay "codebase" so the server sees no difference. deviceId can still be null and stays left out in that case. I still need to check whether any other callers reference the old `AppConfig` before it can go away. A test should set known values on `AppConfig2` and confirm `defaultParams()` returns them under the unchanged key names, "codebase" included. It should also confirm there is no "deviceId" entry while the ID is null.